The weekly topic screen no longer builds against the shared code it depends on. The history and purchase view models, the template-info database record and the history adapter all use different names and nullability now, and the sibling screens (the weekly pay screen and topic history screen) have already been moved to the new forms. This screen needs to match them while still showing the history list, starting the purchase for the tapped package, reacting to a completed purchase and saving the reward record the same way. It also carries an unused view-lookup map that should go.

Right now the activity observes history through `topicViewModel.getHistoryLiveData()` and purchase state through `purchaseViewModel.getPurchased()`. When a reward resource is handled, it writes a `BeanTemplateInfoDBM` with `id`, `resourceId`, `businessPackageId` and `reward` arguments. The pay screen now builds that same record with `userId`, `packageResourceId`, `packageId` and `isRewardStatus`, so this call no longer compiles. I keep the values exactly as they are: "0" as the user id, the resource id or "", the business package id or "", and a status of 2. The view models probably expose these streams as Kotlin properties now, since the topic history screen reads `previousTopics` directly. So I switch to `historyLiveData` and `purchased`, and leave the observer bodies alone: clearing `boughtProductIds` on each emission, filling the adapter, and the purchase-success branch.

The history adapter appears to want a list of nullable `WeeklyTopicHistoryBean` and to pass a nullable bean to its click lambda. I change `historyList` to match and call `startSub("", "", bean?.productId)`. I could unwrap the bean and return early when it is null, but passing the nullable id through changes less here. It does mean `startSub` must accept a null product id, and `selectedHistory` must be a nullable type. Both still need a look before I rely on them. A null bean would now clear `selectedHistory`.

The `viewCache` map is declared but the lookups go through `findCachedViewById`. That lookup is probably served by the base class or an extension, so the local map is dead and I remove it. I should confirm that nothing else in this class reads it. A test should check three things: tapping a history item starts the subscription with that item's product id, a history emission replaces the bought-id set instead of adding to it, and the stored reward record has user "0", the right resource and package ids, and status 2.